Some checks in the platform-call tests prove nothing. The getDeviceId check compares the device id with itself, the logout/showAccountCenter check has a wait that can never fail, and the only device id format check sits in the guest-login test. The getDeviceId test should verify the id's real shape, so that a change in id format is caught where it belongs.

Right now the getDeviceId test calls the bridge and then asserts that GKPlatform.getDeviceId() equals GKPlatform.getDeviceId(). That always passes, whatever the id looks like. The only format check is a length-of-32 assertion inside the guest-login test. That test is about the login token and the logincheck request, not about the id. I'll drop the length check there. The login test already ties the id to the token through extraData. In the getDeviceId test I'll assert the id matches 32 lowercase hex characters. That is stricter than a length check and describes what the id should be. It does assume the generator emits lowercase hex, which I still need to confirm in GKPlatform before relying on it.

In the logout and showAccountCenter test, Host.waitFor("main looper idle", () -> true) has a condition that is always true. It probably returns at once, so it implies an idle wait that the condition never enforces. I'll remove it. Whether those calls post work to the main looper that the following "nothing happened" checks depend on still needs a look. Those checks cover the script count, the Starter log count and that no activity starts.